The onboarding form screens still call the older next-button and email-widget methods (showTip/hideTip, render, validationState). Those components now offer a loader-based API, with showLoader/hideLoader, show and validateEmailAsync. The basic form has to be moved onto that API like the other onboarding screens, so that it builds and behaves the same way they do.

In OnBoardingFormBasic, showNextButtonTip and hideNextButtonTip wrap btNext.showTip and hideTip, passing binding.mainLayout and a one-element list. The click handler reads the async email check through etEmailWidget.validationState(), and setup ends with btNext.render(). The sibling screens are moving to one button API: showLoader/hideLoader on mainLayout, show() to attach, and getButtonText for the label. This file has to follow them. The mapping is inverted from the method names. "Showing the tip" means the button is ready again, so it becomes hideLoader. "Hiding the tip" while a click is processed becomes showLoader. This matches how OnboardingFormEditDetails maps showNextButton and hideNextButton.

I'm keeping the wrapper names so the callers and the comment logic stay as they are. The email check becomes validateEmailAsync(). It probably still returns LiveData whose state 0 means success. That is worth confirming, because the existing observer depends on it. A test should check three things: the loader shows on click, it clears on any non-zero state, and navigation happens only when the state is 0 and the other fields pass.